The paging enum nested in PagedDataSource is named PagingApiType, but it does not describe an API type. It says which kind of load produced a result: an initial page or a load-more page. The name is easy to confuse with the separate API-type and fetch-step values these classes already carry. QueueDefinitionsCallback and PagingApiDescriptor, for example, hold both at once. I want the enum renamed so it plainly describes the load kind, with every use site updated to match. Behaviour must not change. Which queues get stored, and when, must stay exactly as it is today.

In QueuesRepository the paging tag is threaded through several places. fetchQueueDefinitions builds an OData filter such as "(Id eq 3) or (Id eq 8)" from the queue ids and skips null ids. QueueDefinitionsCallback carries the tag into applySlaInMinutes, which then calls storeQueues. storeQueues switches on it: LOAD_INITIAL_TYPE goes to setInitialQueues, LOAD_MORE_TYPE is stored as a further page, and any other paging type only publishes the status. Nothing in that logic is wrong. The trouble is the type name PagingApiType, which sits next to real API-type values such as QueueFetchStep and reads as if it were one of them.

I'll rename the nested enum to PagedDataSource.LoadType. The import of the LOAD_INITIAL_TYPE and LOAD_MORE_TYPE constants stays, so the branches in storeQueues read the same. In parameter types I'll spell out PagedDataSource.LoadType in full rather than the bare LoadType. "LoadType" on its own is generic, and the qualifier shows at the use site which data source it belongs to. That probably leaves the plain LoadType import unneeded here, so I should check the lint result and decide whether to keep it. I considered a typealias from the old name to the new one for a gradual move. I'm dropping that idea because it keeps two names alive, and the point of the change is one clear name everywhere.

The rename touches more than this file. PagingQueueParams, ApiDataResult, ApiResponse2, PagingApiDescriptor, LogPagingSource and QueueProcessViewModel all name the old type, and the KDoc of ApiDataResult and ApiResponse2 mentions it too, so those comments need updating as well. The PagingApiDescriptor reference goes through PagingRepository, which needs a careful look so that it resolves to the same enum. I also need to search the rest of the project, tests included, for any remaining PagingApiType references, since the compiler will only catch the ones in code that gets built.

The enum values keep their names, and this file passes the tag through without reinterpreting it, so runtime behaviour should be identical. A test should pin down the routing in storeQueues. An initial load must replace the stored queues, a load-more must add a page, and any other load kind must leave storage alone while still publishing the status. It should also check that the filter string built by fetchQueueDefinitions is unchanged.